Our presenters hard-code full server addresses, including host and port, directly in each network call, and different presenters even point at two different hosts. Switching environments or moving the backend means hunting through every presenter. All request endpoints should come from one shared place, so the server can be changed once and every screen follows.

In DoTestEvaluationPresenter, getTestData builds its request from a literal URL ending in bookShelf/getBookContent. saveTestResult posts to a literal ending in paper/submitPaper. Both use a fixed host and port. Other presenters repeat the same pattern, such as TestQuestionPresenter hitting the same getBookContent path. Across presenters the host literals are not all the same, so some screens probably talk to a different server than others. That is the real cost of scattering addresses.

My plan is to reference named constants in the shared UrlConstant class in the educonstant package, here GET_BOOK_CONTENT and POST_SUBMIT_PAPER, and leave the token, userId and params handling untouched. I prefer constants over a per-call base-URL helper because every call site already takes a plain string, so swapping the argument keeps each edit to one identifier. UrlConstant still needs a look to confirm those constants exist and resolve to the intended host, since the literals disagreed. A test, or at least a check, should pin each constant to the expected path suffix so the endpoint paths stay unchanged.